The category cache helper is called by many different names for the same few jobs. Reading a cached category list goes through read, readData, readString or getCachedText depending on the screen. Saving goes through write, saveData or saveToCache. Parsing goes through parse or parseCategories. This makes it hard to tell whether the screens really share one behaviour, and a fix to one path can miss the others. Each screen, including the suit editor, should read, save and parse its cached categories through one shared name per job, and its caching behaviour should stay the same.

In the suit editor, refreshCategories reads the cached list under "BGCategoryName" with CategoryStorage.read. If the cache is at least an hour old and the network is up, it fetches again. Otherwise it fills categories from CategoryStorage.parse and builds the pager. After a successful fetch, saveCategories writes the kept entries with CategoryStorage.write. The code then calls read again and refreshes only if something was stored, which avoids an endless refetch when saving fails. The failure path also uses read and parse to fall back to the stored list or show the retry message. Other screens do the same work under readData, readString, getCachedText, parseCategories, saveData and saveToCache, so the helper probably carries several aliases for one operation.

I'll route every caller through a single trio: loadJson, saveJson and parseFrameCategories. I could instead keep one of the existing names and convert the rest. But each existing name is already tied to particular screens, and one of them, readString, says nothing about what is stored. A neutral set of names applied everywhere is cleaner. The control flow in this file stays the same: the cache-age check, the stored-before-refresh guard, and the clear before re-adding. Only the calls change. This file used parse while others used parseCategories, so I still need to confirm those two behave the same for the entries saved here, which carry "Category_Name". Otherwise the suit editor's list could change. The storage class itself has to gain the new names, and the old aliases can probably go once no caller is left. That still needs a project-wide check.

A test should cover these points. A string saved under a key loads back unchanged. Loading a key that was never saved gives null, so the guard in the fetch success path still stops the loop. Parsing the stored form yields the same categories, in the same order, as before.